Event types on the EventBus are bare integers, such as 10055 and 10056, repeated at the places that post events and the places that handle them. They are hard to read and easy to mistype. Each event type should have one shared, named definition that senders and receivers both refer to.

In DishManageActivity, onEvent compares eventBean.getType() against the literals 10055 and 10056. On 10055 it calls getDishList(). On 10056 it treats the payload as a Map, adds dep_id and token, and sends it to the price-change call. SendDishManageAdapter posts BaseEventbusBean(10056, map), so the two sides agree only because they use the same magic number. The same pattern appears in the base activities (-10000) and in other screens (10026, 10027, 10044, 10045, 10058, 10065). I want these numbers in one shared class, EventBusBean, so every use refers to a name.

I'm keeping the int-based BaseEventbusBean and its getType() as they are, and I'm not moving to an enum or separate event classes. That keeps the wire values identical and the change mechanical. Each constant must hold exactly the old value, for example PULISH_TAKEAWAY_CHANGE_PRICE must still be 10056. Otherwise senders and receivers that haven't been migrated yet will stop matching. Every other poster still needs a check to confirm it uses the constants too. A test should pin each constant's numeric value and check that a posted price-change event still reaches the handler.